SharedLiveDataViewModel exposes its two LiveData slots through a custom lazy type, AppLazy, so Kotlin callers cannot use them as ordinary Lazy values or with by-delegation. The slots should be typed as the standard Kotlin Lazy, with unchanged behaviour.

Right now primaryData and secondaryData are declared as AppLazy<MutableLiveData<Any?>>, built through AppUtils.createLazy. AppUtils is moving its createLazy helpers onto the standard library. The overload that takes only an initializer now returns Lazy<T> backed by lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...), and the mode-based overload maps ordinals 0, 1 and 2 to SYNCHRONIZED, PUBLICATION and NONE. Because the helper no longer returns the old type, declarations that still say AppLazy probably stop compiling, and the AppLazy import is no longer needed. I keep the call to AppUtils.createLazy rather than writing lazy { } inline. That keeps construction in one place, and the synchronized default matches what the comment in AppUtils calls ordinal 0.

Other places that use these properties, or that import app.lazy.AppLazy, still need a look. The values are still untyped, so observers keep casting. A test should check that each slot returns the same MutableLiveData instance every time it is read, and that primaryData and secondaryData are two different instances.